BusinessCardInfoViewModel_Factory implements a type `d_2` from `dagger.a` and holds its repository source as an `a_2` from `javax.a`. These names are unclear and are not the standard Dagger and javax.inject types. The factory should build against the standard `Factory` and `Provider` types so it can be read, maintained and wired alongside the rest of the dependency graph.

Right now the factory's interface, its `repositoryProvider` field, its constructor and the static `create` method all use the unclear types `d_2` and `a_2`. Dagger's own interface for this role is `dagger.internal.Factory`, and the repository source should be `javax.inject.Provider<BusinessCardRepository>`. I am doing a direct type swap in the imports and signatures. I am not wrapping or adapting the old types, because an adapter would keep the unclear names alive and add a layer for no gain. The class doc comment still holds: `get()` queries the provider on every call. Whether view models share one repository therefore still depends on how that provider is scoped, and I leave that logic untouched.

The sibling factories in this package follow the same pattern and probably need the identical swap in the same change. That includes ScanQrCodeViewModel_Factory, ShareBusinessCardViewModel_Factory, AttendeeListViewModel_Factory, BusinessCardSaveViewModel_Factory, RepoViewModel_Factory, ForgotPasswordViewModel_Factory and UserProfileViewModel_Factory. I still need to look at whichever component calls `create` and check that it passes a `javax.inject.Provider`. A test should confirm that `create` accepts a `Provider` and that each `get()` calls the provider once. It should also confirm that a view model is built around whatever repository that provider returns.